Several dialog classes are named for something other than what they do, which makes the SDK hard to follow and the tests misleading. The class called ExitConfirmDialog is really the main login dialog with its account and phone tabs; the one called LoginDialog is the auto-login welcome that signs in with the saved session after a short delay; and SetPasswordDialog is the sub-account chooser. Each of these should carry a name that matches its job, and their behaviour should stay exactly as it is today.

Today the dispatcher's login path shows ExitConfirmDialog when the session is empty and builds a LoginDialog, stored in yjSdkManager.sDialog, when a session exists. That LoginDialog inflates the auto-login layout, fills welcom_text and posts an auto-login runnable delayed by 2000 ms, unless "change_accout" is tapped. LoginHandler2 holds an ExitConfirmDialog and, when AppInfo.getOrientation() is 0, opens SetPasswordDialog, whose own Javadoc already says it is the sub-account chooser. Its comment even calls it the set-password dialog. The names simply lie, so this is a naming fix only and should not alter behaviour.

The awkward part is that LoginDialog is both the wrong name for the auto-login class and the right name for the real login dialog. I can't swap them in one rename without a collision. So I move the auto-login code into its own AutoLoginDialog first, then give the login dialog the LoginDialog name. After that I rename SetPasswordDialog to SubAccountDialog. Every call site then follows: the static enterGame calls, LoginHandler2's field and constructor, the reopen path for network errors, the dispatcher's imports, and the sDialog field, which becomes autoLoginDialog. YJSdkManager.dismissDialog probably reads that field, so it needs a look too. Layout and resource names such as snowfish_auto_login, welcom_text and change_accout stay as they are.

The tests should pin the mapping down. LoginTest's open() casts to the login dialog type. The saved-session test asserts that the latest dialog is the auto-login type. The sub-account test waits for the chooser type. RegisterTest's reset-password flow should wait for the login dialog. Other references that still need checking include any class names matched as strings.